The shared main-screen state and helpers, such as the activity reference, the auto-close countdown and closing a window, live in a separate MainActivity2 holder. That splits one screen's state across two classes. Fold it into MainActivity so fragments rely on a single home.

Right now EventMenuFragment reaches into MainActivity2 for three things. It uses the static activity to find the ctrl_report_event control, countdownMillis to size its 100 ms CountDownTimer, and closeFragment to close the fragment_container window when the timer finishes. ShortTermForecastFragment, WxObsDetailFragment and EventDetailFragment2 do the same, and EventDetailFragment2 also calls dpToPx. The static state (activity, appContext, fragmentManager, locationManager, referer, versionName, deviceId, requiredPermissions, countdownMillis) moves into MainActivity, set once by a static init that setupLocationState calls when permissions are granted.

Every fragment reference then becomes MainActivity.x. The behaviour stays the same, because the same 100 ms ticks and the same container id are used. closeFragment and dpToPx also need to exist on MainActivity; only the start of the moved code is in front of me, so I still need to check they made it across. Then I search for any remaining MainActivity2 uses and delete the holder. A test should check that auto-close still closes fragment_container once the countdown ends.